The sportsmatch screen's WebView callbacks use cryptic parameter names (str for the URL, p for load progress). This makes the URL filter and the progress-bar update harder to read and maintain. The wanted result is descriptive names in those callbacks, with behavior left exactly as it is now.

In the WebViewClient, shouldOverrideUrlLoading takes the URL as str and compares it with message by exact string equality. On a match it defers to super; otherwise it returns true, blocking the navigation. If message is null, str.equals(message) is false, so every navigation is blocked. The WebChromeClient's onProgressChanged takes p and passes it to super and to superProgressBar.setProgress. Neither name says what the value is, so I rename str to url and p to progress. Both are parameters of anonymous overrides, so nothing outside these methods refers to them.

I am only renaming, so the equality check, the return values and the null handling stay exactly as they are. I am not reworking the URL comparison. The same readability cleanup is going into the sports activity, where getUnit becomes intUnit and resultbackip becomes resultBackIntent. No new test is needed beyond confirming that the code compiles. An existing check that an unmatched URL is blocked and that progress reaches the bar should pass unchanged.